The card-issuing test (IssueCardTest) only checks that a new VIP card exists, that its balance is set and that the plate is registered. It says nothing about what the customer paid, how long the card is valid, or whether the new owner appears anywhere else in the app. The renewal test also assumes a year is exactly 365 days. I want issuing and renewing a card to be tested end to end. That means a priced card type paid in cash, a validity shown as months, an expiry that lands on the calendar date twelve months ahead, a matching cash-book entry, and the new customer showing up in the client list.

Right now aNewOwnerGetsTheCardAndHisPlateIsRegistered opens the card screen, picks the first type, submits, and confirms the pay dialog without typing anything. It checks that the difference reads "0.00", that a vips row exists with balacne 1000, and that the car's ownerPhone is set. The card type has no price, so the payment path is never exercised. Nothing checks expriy, the cash book, or whether the owner becomes a client. The renewal test expects expiry + 365 days in milliseconds, which is wrong across a leap year and is not how "12 months" is meant.

The plan is to give card type T101 a cardPrice of 300 directly in server.store before the screen loads. That keeps the fixture intact for other tests. I then type 300 into edit_cash, so "0.00" now means the payment is actually covered rather than that there was nothing to pay. The detail screen should read "有效期12个月" in tv_member_date, matching what the package test now expects from tv_member_time.

For expiry I compare against Calendar.getInstance() plus 12 months. For a new card I allow a 60-second tolerance, because the test computes "now" at a slightly different moment than the app. For renewal, the old expiry is a fixed stored value, so I build the expected value from it with Calendar.add(MONTH, 12) and compare exactly. Using Calendar and not a day count is the point: month arithmetic is what the UI claims. If the app still adds 365 days, the renewal assertion should catch it.

The cash-book check takes the first row of cashBook. It expects billTypeStr "办卡" and a pay object whose "现金" entry equals 300. That assumes the fixture starts with an empty cash book, or at least that this entry comes first, so I should confirm that against the seed data. The package test makes the same first-row assumption.

Finally I launch ActivityClientList, settle, and read its rows through ClientScreens.rows. I check that both "赵六" and "浙A55555" appear, which pins down that a newly issued card makes a visible client. The client-list fixture names are changing to 张伟/刘芳 elsewhere, so 赵六 is only there if issuing actually creates the client. I need the Calendar and ActivityClientList imports. I also assume the shared text helper in AppTest is available here, as the other tests use it.